The edit-serial-number bottom sheet's view model no longer matches the layers around it, so the document feature does not build. The UI state and prefix state fields have been renamed. The company-details and date helpers take different parameter names. The prefix and suffix lookups now return plain strings or numbers instead of wrapper objects, and the prefix cache expects a complete prefix model. The view model needs to work against these current contracts, with unchanged behaviour for users: the same default-number fallbacks, warnings, due-date chip selection, title handling and cached prefixes.

Right now the view model writes to state fields that no longer exist. For the number warning it sets isNumberError and numberWarning, and for error messages it sets showError. It also uses dueDateIndex for the selected due-date preset, titleIndex and deliveryChallanTitle for the document title, submitLabel for the prefix sheet button, and customPrefix on the prefix state. The target names are showPrefixError, warningText, selectedChipId, selectedDocumentTitleIndex, invoiceType, buttonText and customPrefixText. The prefix state now also declares isSubmitEnabled, which the sheet already sets next to the button label. Most of this is a mechanical rename, but a few call sites change in meaning.

The biggest change is in the return types. getPrefixDocumentNumberUseCase used to return an object, and I dug the number out of documentDetails.currentDocumentNumber. It now returns the number itself, so I map 0 to "1", any other value to its string, and a null result still falls back to "1". The other document-number fetch now returns a string, so I parse it with toIntOrNull, and a non-numeric value counts as missing. I also switch the first use case to positional arguments, because its parameter names are probably no longer the ones I was passing.

The default prefix and suffix lookups now return only the text, not an object carrying an id. The view model still needs prefixId and suffixId and passes them to updateSelectedPrefix and updateSelectedSuffix. One option is to keep the ids at -1 until the user picks one. I would rather look the id up by matching the returned text against _prefixList and _suffixList. That keeps the selected chip highlighted when the lists are already loaded. If a list has not arrived yet, or nothing matches, the id becomes -1, which is the same sentinel the code already uses for "none". If two entries share the same text, the first match wins. I think that is acceptable, but it is worth keeping in mind.

Adding a prefix to the cache now takes a complete prefix model rather than the raw response plus a document type. So I build one from the response: a missing id or companyId becomes -1, a missing prefix becomes empty, the current document type is attached, and isDefault is true only when the response flag equals 1. The last constructor argument is passed as false. What that field means is unclear from here, so I should check the model before I settle on it.

The smaller adjustments are these. getCompanyDetailsUseCase now takes type instead of documentType, and addDaysToDate now takes day instead of days. The discount type exposes key instead of type. The error branch of the document-number fetch writes the message into warningText, using an empty string when the message is null. I replace the NotCached branch with else so any other resource state leaves the UI state untouched, which is probably needed because that variant changed. I also import the new title-list helper for the document-title handling that comes with this sheet.

Tests should check that the prefix number lookup maps 0 and null to "1" and other values to their string. They should check that a non-numeric document-number string is treated as missing. They should confirm that the default prefix and suffix ids come from matching list entries and fall back to -1 when nothing matches. The cached prefix should have isDefault true only when the response flag is 1. A 15-day due date should set selectedChipId to 15, and an unmatched one should set -1. Finally, a delivery challan title should go to invoiceType while other document types update documentTitle.